On the SNS screen, if only one of the stored Facebook or Twitter URLs is empty, both buttons stop responding. A user who has a valid Facebook link can't reach it just because the Twitter link is blank, or the other way round. Each button should work whenever its own URL is set, and stay inert only when its own URL is empty.

Right now the setup in SNS returns early when either `map.get(AppInfoItem.facebook_url)` or `map.get(AppInfoItem.twitter_url)` equals the empty string. So one blank link means neither `btnFacebook` nor `btnTwitter` gets `mClickListener`. The all-or-nothing check is the cause. The shared listener itself is probably fine. Instead of dropping the early return, I'm narrowing it to the case where both URLs are empty. After that, each button gets the listener only if its own stored URL is non-empty.

Note that `"".equals(...)` only catches the empty string. A missing key, which yields null, still counts as "not empty" and gets a listener, just as before. The comment above the check has to be rewritten to match the new behavior. The existing SNSTest case blanks `twitter_url` and expects Facebook to be inert, so it needs to flip. The Twitter click should yield nothing, and the Facebook click should produce an intent carrying the stored Facebook link.